In RuleEngine.processDependencies, the peer-trigger lambda stores the result of getRulesAt(4) in a raw ArrayList and casts each entry to RuleSetContainer by hand. That gives up compile-time type checking and clutters the code. It should use a typed list, and its behaviour must not change.

Right now the firePeerTriggers consumer puts the result of instance.getDefinition().getRulesAt(4) into a raw ArrayList. It then casts each element to RuleSetContainer before passing it to instance.getElement, and casts the returned RuleValueContext to ScheduledItem to enqueue it. The raw type hides what the list holds. A wrong element type would only fail at runtime inside the loop, and the compiler probably warns about unchecked use. Other places in the codebase have the same pattern, such as parentLinks' getRules and most_recently_executed. I am cleaning those up the same way, so this one should match.

I am declaring the local as ArrayList<RuleSetContainer> and dropping the element cast. I am not adding a cast or a wrapper at the call site. This only compiles warning-free if getRulesAt returns a matching generic type, so I still need to check its signature and confirm that every entry really is a RuleSetContainer. The ScheduledItem cast on enqueue stays as it is. The loop order and the index bounds stay the same. A test only needs to show that every peer rule at level 4 is still enqueued in order.